Every time the configuration screen for the middle weather widget opens, it resets the background to white and the text to black and saves those values. A widget that was set to a custom black background or white text loses its colours. The screen should show and keep the widget's saved colours instead.

At the end of view setup, the activity simulates clicks: it clicks the default tab, then cb_backgroundWhite, then cb_textColorBlack. The comment says this stores a white background and black text for the widget every time the screen opens. So a user who saved a black background or white text finds those choices overwritten as soon as they reopen the screen. The click listeners probably write to storage, so I want to keep calling them, because they also update the checkbox state and the preview. I only need to choose which checkbox to click.

I look up the widget's settings through WeatherWidgetMiddle.getIsDefault, getBackgroundColor and getTextColor for widgetID. If the widget has a custom style and its background is Color.BLACK, I click cb_backgroundBlack. If its text is Color.WHITE, I click cb_textColorWhite. In every other case, including a widget still on the default style, the screen falls back to white background and black text as before. A test should check that a custom widget with black background and white text keeps both after the screen reopens, and that a default widget still starts white and black.